Every GUI screen in the mod casts its own menu field to the concrete menu class each time a widget sends a state update, for example `((BlocksTeleporterGUIMenu) menu).sendMenuStateUpdate(...)`. The screens already extend `AbstractContainerScreen` typed with that same menu, so the casts do nothing and make the responder and checkbox callbacks noisy. Every call to `sendMenuStateUpdate` should read plainly and consistently across all screens, with no change in runtime behaviour. This keeps the UI code easier to read and to maintain.

In the blocks teleporter screen, each text field (`xblocklocation`, `yblocklocation`, `zblocklocation`, `TTYPassword`) gets a responder. When `menuStateUpdateActive` is false, the responder calls `sendMenuStateUpdate(entity, 0, name, content, false)` on `menu`, first casting it to `BlocksTeleporterGUIMenu`. The class is declared as `AbstractContainerScreen<BlocksTel...>`, probably `BlocksTeleporterGUIMenu`. That means the inherited `menu` field is already typed as the generic parameter, so the cast is redundant. The same pattern appears in the terminal data reader, redstone generator, ticker, bulb, handy terminal and guest screens. It covers text responders, checkbox `onValueChange` handlers, the one-off initial send when a checkbox starts selected, and the slider's `applyValue`.

The fix is to call `menu.sendMenuStateUpdate(...)` directly everywhere. I could instead introduce a local typed variable or a helper method. That would add indirection for something the generic signature already provides. Leaving the casts in place only in some screens would be inconsistent. Before I drop each cast, I still need to confirm that every screen's generic parameter really is the menu class it was casting to. If one screen declared a supertype, removing the cast would fail to compile. A compile error is the safe failure, though, not a silent behaviour change.

The arguments stay exactly as they are: same entity, same type codes (0 for text, 1 for checkboxes, 2 for the slider), same keys, same `false` flag. The `menuStateUpdateActive` guards also stay. Since this is purely a refactor, there is no new behaviour to test. The meaningful checks are that the project compiles and that a quick manual check of a few screens still syncs typed text and checkbox state to the menu.